Many screens look up views with findViewById and then cast the result to the type of the variable it is assigned to, for example FrameLayout, TextView or AISearchBottomInputView. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. The lookups should be cleaned up across the app so that each typed assignment reads plainly, without the redundant cast. Nothing the user sees should change: the same views are found, the same null checks apply, and the same listeners and state updates are wired up.

Right now every view lookup in AddErrorBookHelper has the form `(AISearchBottomInputView) abstractSearchV2Activity.findViewById(R.id.edit_input)`, and the same pattern appears for `fl_error_book`, `btn_add_error_book_while_left`, `tab_layout`, `ll_new_v2_search_result`, `view_empty_error_book` and `iv_printer_icon`. ErrorBookStateHelper, PaperDetailActivity, PaperDifficultyChooseActivity and WordCollectorFragment do the same. In every case the result goes straight into a variable or field that is already declared with the target type, so the cast adds nothing.

The cast is redundant because the platform declares findViewById as generic, returning a `T extends View`. When the call is the right-hand side of an assignment to a FrameLayout or a TextView, Java infers T from that target type. The compiler then inserts the checked cast on its own. The bytecode is effectively the same, and a wrong layout id still fails with a ClassCastException at the same line. This cleanup therefore changes no behaviour. I still need to confirm that the compile SDK provides the generic signature, and that AbstractSearchV2Activity and the base activities do not declare their own non-generic findViewById that returns View. If either of those is true, dropping the cast breaks the build.

I could suppress the lint check or leave the casts in place, but both keep the noise. The casts also make the code read as if the type were being coerced when it is really only declared. Removing them is mechanical and local. I will not restructure the lookups, for example by caching views or moving to view binding, because that goes beyond a cleanup and would be hard to review across this many files.

Inference only works when there is a target type, so an inline call that chains a method declared only on the subclass still needs its cast. One example is `((TextView) inflate.findViewById(...)).setText(...)` in PaperDetailActivity. Without the cast, T would be inferred as View; setOnClickListener would still compile, but setText would not. I am leaving those inline casts alone and only touching assignments. Lookups that already assign to a plain View, such as `emptyView` and `mainView`, stay as they are.

The rest of the logic around these lookups has to stay exactly as it is. The null checks on the edit input, the error-book frame, the left button, the printer layout and the printer icon keep their current guards. The unguarded lookups keep their current reliance on the layout. That covers `tab_layout` and `edit_input` in the extra-flag path. It also covers `ll_new_v2_search_result`, whose comment says the layout must contain it. Calls made on View receivers, such as `inflate.findViewById` in the pager adapter and dialog code and `view.findViewById` in WordCollectorFragment, rely on the same generic declaration on View.

For testing, the main check is that the whole project compiles with no new errors and that the redundant-cast warnings for these lines are gone. At runtime, a quick pass over the search result screen should still show the result frame and the bottom input should still clear, focus, send and show suggestions. Adding to the error book should still update both buttons, and the printer icon should still load. The paper detail pager, the difficulty chooser and the word collector should behave as before. That pins down that the change is purely about readability.